A web page can call goOriginWeb with any URL, and the app hands it to the system to open. Non-web links such as custom app schemes or relative strings get launched too, and the app crashes when no app can handle the link. It should open only http and https links in an external app, ignore anything else, and never crash.

Right now goOriginWeb in HybridInterface parses the string, builds an ACTION_VIEW intent, and calls mActivity.startActivity straight away. The scheme is never checked, so whatever the page passes goes to the system. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. HybridAndroidWebViewInterface has the same goOriginWeb, so I'll make the same change there.

My plan is to read uri.getScheme() and return early unless it matches "http" or "https", comparing case-insensitively. A relative or blank string gives a null scheme. Calling equalsIgnoreCase on the literal with a null argument just returns false, so those inputs are ignored without a null check of their own. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it doesn't depend on which packages the app can see. Tests should check three things: "HTTPS://…" still launches, "tel:" and scheme-less strings launch nothing, and a device with no browser doesn't crash.